The server code calls extra methods directly on MINA objects. These include idle time in milliseconds on sessions, write listeners, buffer extras and the SSL handshake state. A stock MINA library does not provide them, so this code cannot build against it. The server should keep the same behaviour while running on an unmodified MINA.

Right now, CommandInterface.sessionOpened calls session.setIdleTimeInMillis(IdleStatus.BOTH_IDLE, 10000) directly on the IoSession. That method, and ones like addWriteListener, setExtra and isHandshakeComplete, are server-specific additions to MINA's types. The cause is that the project depends on a MINA with these methods built into its interfaces. Keeping a patched MINA means keeping a fork, so I'd rather put these additions into one static helper class, MinaSupport. It keeps the extra state outside MINA, for example in weak identity maps and per-session state, and it installs filters through addFilters.

In this file, the fix is just the import plus routing the idle-time call through MinaSupport.setIdleTimeInMillis(session, BOTH_IDLE, 10000). The behaviour that must hold is that the 10000 ms idle timeout still fires sessionIdle. ShoutCastSessionHandler, ServerHandler, RTSPRequestAdapter, RtmpResponseEncoder and WowzaSSLContextFactory need the same kind of rewrite. A test should check that an idle session opened here is reported idle after about ten seconds.